The integrity-error classes pass bare numbers to their superclass constructor and compare recovery modes against a bare 3. Those magic numbers hide what each error code and the recovery mode mean, and they invite mismatches. The values should be named, with behaviour unchanged.

ArchiveReferenceError currently calls super(4, 3), and its recover() returns false unless method equals 3. The 4 is this class's error code and the 3 is the recover mode. Every sibling class repeats the same pattern with its own code (0, 1, 2, 3, 5, 11, 102, 180, 500, 900), and nothing ties these values together. I want named constants instead, probably declared on IntegrityError so that every subclass can reach them, with each one keeping its current value. In this class that means an ARCHIVE_REFERENCE_ERROR code and RECOVER for the mode.

The change has to cover both the constructor and the recover() check, and the comment should name RECOVER rather than 3. The other error classes need the same treatment, and I should still check for any leftover literal 3 used as a mode. A test should confirm that ArchiveReferenceError reports code 4 and that recover() returns false for any method other than the RECOVER value. Existing ordering in ErrorList should not change.